Across the app, views are shown and hidden with raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the gate pass list adapter, the status branches for approved, PENDING and REJECTED each toggle the cover and avatar views this way. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining the numbers. The visibility calls should read as visible and gone by name, and the behaviour should stay exactly as it is.

In the gate pass adapter's bind logic, each status branch sets the status text colour and then calls setVisibility on the binding's coverView and avatarView with 0 or 8. For the first status, coverView gets 8 and avatarView gets 0. For PENDING it is the reverse. For REJECTED both get 8. The behaviour is correct. The only problem is that the numbers hide what they mean, so a reader has to map them to visibility states by memory.

I'll swap each literal for View.VISIBLE or View.GONE, matching value for value: 0 becomes VISIBLE and 8 becomes GONE. These are the same integers, so nothing changes at runtime. I'm not tempted to add a helper or change the branch structure, because that would widen a purely readability cleanup. The file has no import of android.view.View yet, so I need to add it. In the same sweep I'll fix the other adapters, listeners, bindings and checkout runnables that use the same pattern. Some of them, like the Paytm task, the FAQ and syllabus adapters and the Cashfree checkout updater, also need the import. Others probably already import View, for example the click listeners that implement View.OnClickListener, but each file still needs a look before I assume that. Comments explaining "8 is View.GONE" become redundant, but I'll leave them for now.

There are no edge cases beyond getting each mapping right. A test or visual check should confirm that approved rows show only the avatar, PENDING rows show only the cover, and REJECTED rows show neither.